The video clearing screen works, but its code is harder to read than the image and audio screens. The selection counter is called mNumber. The click callback's flag is isClick, although it carries a checked state. The boolean checks are written as isCheck == true. The divider orientation is passed as a bare 1. A file handle is named aFile. I want this screen to read plainly and to use the same vocabulary as its sibling activities. Its behaviour must stay exactly as it is: when the delete button slides in or out, when the confirmation dialog appears, and what gets deleted.

At present the item-click listener sets mDataset[position].isCheck from a parameter named isClick. It then counts checked entries into mNumber by iterating mDataset.indices, adding one each time isCheck == true. If the count is above zero, the delete button slides in over 500 ms; otherwise it slides out. The delete-button branch in onClick repeats the same count. Above two it opens DeleteConfirmDialog with type 2 and that count; otherwise it calls clearData. clearData deletes the MediaStore row by path for each checked entry and then deletes the file through a File named aFile.

None of this is broken. The problem is readability. "isClick" suggests a click event, not a selection state. "mNumber" says nothing about what it counts, and the m prefix wrongly hints at a field. In the divider setup, the literal 1 hides that it means vertical orientation. I'm renaming the flag to checked and the counter to checkedCount, which are the names I'm also settling on in the image activity; the audio activity gets checkedCount too. I'm using ++ for the increment and renaming aFile to file.

The == true comparisons are only worth dropping if isCheck is a non-null Boolean. The audio and image screens already test `if (mDataset[i].isCheck)` on the same FileEntity type, and that compiles, so the plain form is equivalent here. For the divider, I'm passing LinearLayoutManager.VERTICAL, which is 1, so the value is unchanged. The image screen uses RecyclerView.VERTICAL, which is also 1. I'm choosing a named constant over the literal, since readers shouldn't need to know what MyDividerItemDecoration does with a raw int.

I'm deliberately not factoring the duplicated counting loop into a helper or a count { } call. That would be a structural change across three activities, and this pass is about names. The thresholds also stay as they are: > 0 for the button animation and > 2 for the dialog, so three or more selected items need confirmation. The empty-selection path still reaches clearData, which deletes nothing but shows the toast. The unchecked file.delete() result and the out-of-range position swallowed by the catch stay unchanged too. I won't touch either of them in a rename.

A test should pin down the observable behaviour before and after. Checking one item slides the button in, and unchecking it slides the button out. Deleting with one or two checked calls clearData directly. Deleting with three checked shows DeleteConfirmDialog with type 2 and count 3. The divider should still render vertically.